Some local names in RouteSuggestionsActivity say nothing about what they hold, which makes the code hard to follow. The parsed direct-ride fare is called `obj`. The dialog's window is called `dg`. The load-more item inside a lambda is called `it1`. Readers have to trace each one back to its source to learn what it is. These three should get names that describe their contents. Behaviour must stay exactly the same: parsing, the login check, dialog sizing and the offline load-more handling should all work as they do now.

This is a rename for readability and nothing more. In the method that reads the "BUNDLE_KEY_DIRECT_RIDE_OBJ" extra, `obj` holds a FareDetail parsed with the shared Gson under `synchronized(getGson())`. It is passed to `openDirectRideBottomSheet` only when it is non-null and `iEncryptedPreferenceHelper.isUserLoggedIn()` returns true. I'll call it `directRideFare`, so the null check and the call read as what they are. In the dialog setup, `dg` is `dialog.window`, which is null-checked and then given MATCH_PARENT width and WRAP_CONTENT height. `dialogWindow` says that directly. In the offline branch, `it1` is the `adapterRouteSuggestionLoadMoreProp` object whose `mIsShowing` flag is read before `show()` is called. `loadMore` describes it.

I considered leaving the lambda parameter as the implicit `it`. I'm keeping an explicit name because the code probably sits inside an outer lambda that already uses `it`. Reusing it would shadow the outer value and could confuse readers. That is likely the reason `it1` exists in the first place. I'm also not tidying the logic around these names. Things like folding the null check into `?.let`, or reshaping the synchronized block, would be a different kind of change. This one should stay purely about naming.

All three names are local to their own blocks, so nothing outside them needs updating. I do need to check that each new name doesn't clash with an existing property or local in the same scope. `dialogWindow` and `directRideFare` especially could already exist as class members, and a local with the same name would quietly shadow them. Because behaviour doesn't change, there's nothing new for a test to pin down. A successful compile is the main check, along with existing coverage of the direct-ride sheet, the dialog layout and the offline load-more path.